When the Xiaomi splash ad is dismissed, fails to load, or fails to render, the app should reliably continue from the splash screen to the main screen and close the splash. Users should never get stuck on the splash or land on the wrong screen.

Right now `SplashAdCallback` handles `onAdDismissed`, `onAdLoadFailed` and `onAdRenderFailed` by calling the static `SplashActivity.finishSplash(activity)`. That puts the exit logic in a static helper that the callback has to route through. I want the activity to own its own transition. I'll call an instance method `jumpToMain()` on the held `activity` reference from all three callbacks, so one entry point decides how to open the main screen. The `activity` field probably needs to be typed as `SplashActivity`, and that needs checking. `finishSplash` then needs a look: it should either go away or delegate, so there aren't two divergent exit paths.

A dismissal followed by a failure, or a repeated callback, could trigger the jump twice. `jumpToMain` should probably guard against running more than once. The test should pin down the no-ad path. After setup and idling the main looper, the next started activity is `MainActivity` and the splash is finishing.